The Javadoc on CommodityTest, both the class comment and each test's comment, begins with labels such as "J24:", "J24-J29:", "J25's checks" and "J28's and J29's checks". These codes point to a numbering that a reader of the test file can't look up. The comments should describe their behaviour in plain words and drop the codes. The check tests should also say which form or screen they cover, not which journey number. ActivitiesTest and PetTradeTest carry the same labels and get the same treatment, so the three suites read alike.

Right now every comment in CommodityTest starts with a code. The class comment opens with "J24-J29:", and the test comments open with "J24:" through "J29:". A couple use a possessive form: formChecksStopTheSave is described as "J25's checks", and blankSpecValuesAndPricesKeepTheirScreen as "J28's and J29's checks". After each label the comment already states the behaviour in plain language, for example "the tab lists the shop's goods" or "after its confirm, a good is deleted and leaves the list".

The problem is that the codes only mean something next to an external numbering that a reader of the test doesn't have. They also tie the test text to that numbering. If it changes, the comments go stale even though the tests still describe the same behaviour. Several tests share one code: three are marked "J28" and two "J25". That shows the number isn't an identifier for a test anyway. It's only a grouping that the method names and the prose already express.

For most comments the fix is to delete the prefix and capitalise the first word of what's left. "J26: after its confirm…" becomes "After its confirm…". The meaning is already in the text, so nothing needs rewording. I considered keeping the grouping in another form, such as a separate tag or a mapping comment at the top of the class. I'm not doing that, because it would keep the same external dependency in a different place.

The check tests need more than deleting a prefix, because "J25's checks" has no subject once the code is gone. I name the thing being validated. formChecksStopTheSave becomes "The good form's checks", since the test is about AddCommodityFragment's required fields and the dependency of pet and unit on the type. blankSpecValuesAndPricesKeepTheirScreen becomes "The spec and price screens' checks", because it covers the screens that the old J28 and J29 comments described. The rest of those sentences stays the same.

The same labels appear in ActivitiesTest (J30–J36) and PetTradeTest (J37–J41), and I treat them the same way. There the "J38's checks" and "J39's checks" comments become "the add form's checks" and "the detail form's checks". Keeping the three suites consistent is the main reason to do them together. Editing only one would leave the other two still using the numbering. Other test classes in the project probably carry similar codes and still need checking. The class-level comments follow the same rule. The CommodityTest class comment becomes "The commodity tab, adding, editing and deleting a good, its service details, specs and prices."

No runtime behaviour changes. Only Javadoc is touched, and test method names, annotations and bodies stay as they are. No new test is needed. What's worth confirming is that every test still compiles and runs unchanged, and that a search for the "J" prefix in these three files finds nothing. That shows no comment was left half-edited, for example one that still reads "J28's" with the numbering gone everywhere else.